Tapping the ball colour row on the edge panel settings screen should open a working colour picker, but this path is not wired to the colour picker library the app depends on. It fills in a builder through plain fields, asks for a preset table called DEFAULT_COLORS, and shows the dialog through the activity's old platform fragment manager. It should open the library's picker on the current ball colour, fully opaque with no alpha slider, with the palette and custom tabs and the usual button texts. That way users can actually change the edge ball's colour.

In the branch for kind 1, the code reads the colour from the ball config when there is one and builds a picker dialog by writing builder fields directly: dialogType, selectedButtonText, showAlphaSlider, dialogId, color, presets, allowPresets, the two button texts, allowCustom, colorShape and showColorShades. Then it calls create() and shows the result through activity.getFragmentManager() with the tag "color-picker-dialog". The library's ColorPickerDialog.Builder is used through its setters, not through public fields. Its preset table is MATERIAL_COLORS, and the dialog it creates is probably a support-library fragment, so the platform fragment manager is the wrong host. That mismatch is why I'm targeting the library directly.

I will import com.jaredrummler.android.colorpicker.ColorPickerDialog, type the local as ColorPickerDialog.Builder, and move each field write to the matching setter. The values stay the same: type 1, android.R.string.ok, alpha slider off, dialog id 100, presets and custom both allowed, the lec_color_palette and lec_custom_colors strings, shape 1, and shades off. The presets become ColorPickerDialog.MATERIAL_COLORS, and the dialog is shown through getSupportFragmentManager() under the same tag. I'd rather not keep a private builder shaped like the old code. The library already has the dialog, and using it directly means the activity's result listener and the dialog share one contract. The two uninitialized-property throws for "selectedSide" and "binding" move to NullChecks.throwUninitialized, so that helper has to exist with that name elsewhere in the project. I also add the CoroutineScope import alongside the coroutine imports.

The colour passed in is still OR-ed with -16777216, which forces the alpha byte to 0xFF. Because the alpha slider is hidden, a stored colour like 0x80123456 must open as 0xFF123456, not as a half-transparent swatch the user cannot fix. When there is no ball config, color keeps whatever value it had before that check, and the same forcing applies to it. The activity has to receive the picker's result for dialog id 100 through the library's listener interface. I still need to check that path and make sure the chosen colour is written back to the ball config.

A test should open this branch with a config colour that has partial alpha and check three things. The dialog must be found in the support fragment manager under "color-picker-dialog". Its initial colour must be the opaque version. It must carry dialog id 100 with the alpha slider hidden, the material presets and both tabs enabled. A second case with no ball config should still show the dialog without crashing.